The verb lexicon class is named Vocabulary2. The name says nothing about what it holds, and it reads like a leftover draft. Anyone browsing the lexicon package or reading call sites in the activities and tests has to open the class to learn that it is the vocabulary of verb phrases. The class should be renamed so its role is clear, and every use should be updated to match.

Vocabulary2 extends Vocabulary<VerbPhrase>, and its own doc comment calls it the vocabulary of "verb" phrases, so the name should say that. A purely descriptive rename to VerbVocabulary fits alongside the other lexicon classes like PersonNameList and PlaceList. I'd rather not rework the generic Vocabulary base. Renaming the class and its file keeps behaviour identical: getEntries, getCommonWords, getTransitiveWords, getIntransitiveWords and findByMaori all stay as they are. In ExerciseFactory I'll also rename the field from vocabulary to verbVocabulary, since a generic field name would leave the same ambiguity. That field is package-level, so I need to check that nothing else reads it.

The call sites are ExerciseFactory, SuggestListActivity, WordSelectorActivity, SentenceEditorActivityTest and SentenceTest. In the test file both uses construct the class directly: verbChoosesTheMarkerAndPreposition uses findByMaori("haere"), and setComponentIgnoresOtherTypes uses findByMaori("kai"). Only the import and the type name change there. No new test is needed. The existing assertions still cover "haere" picking the KI marker, and the thing phrase still ignores a verb component. If they pass unchanged, the rename is confirmed. Any leftover reference will simply fail to compile.